Throughout the composable render functions, the calls to `shouldExecute` pass their two arguments in the wrong order. The flag bit (`dirty and 1`) comes first and the "parameters changed" check (`(dirty and mask) != pattern`) comes second. This affects the header, selectable item, top model card, settings row, toggle row and navigation route renderers in this file, plus many similar call sites elsewhere. Every call should pass the arguments in the order `shouldExecute` expects. That way the decision to skip or run a body, and the `skipToGroupEnd` fallback, behave the same way everywhere.

Each of these functions builds a `dirty` int by OR-ing in bits from `changed` and from per-argument checks such as `core.changed(item)`, `core.changedInstance(dispatch)` and `core.changedBoolean(isSelected)`. It then asks `core.shouldExecute` whether to run the body. Two facts feed that decision. The first is whether the masked bits differ from the "everything unchanged" pattern: 0x2493 against 9362 for the header, 0x93 against 146 for the three-argument rows, 0x13 against 18 for the two-argument navigation route. The second is bit 0 of `dirty`. At every one of these sites, the int flag goes first and the boolean goes second.

The problem is that order. As I understand `shouldExecute`, the boolean "parameters changed" comes first and the int flag second, so every call site here has the two reversed. I still need to confirm the declared parameter order on `ComposerCore` and the other composer types before touching anything. If the order really is boolean-then-int, these calls either fail to type-check or quietly route the wrong value into each slot. Either way the skip decision cannot be trusted.

I could add an overload that accepts (int, boolean) and leave the callers alone. I don't want to. That would keep two conventions alive for the same decision, and since both overloads would take the same two values, it would hide future mistakes. The comments at these sites already describe the intended meaning: skip only when bit 0 is clear and every tracked field holds the "same" value. Swapping the arguments at each call keeps the expressions exactly as they are. Only their positions change, so the masks, patterns and comments all stay valid.

The edge cases are the ones the comments spell out. If bit 0 is set, the body must run even when every argument reports unchanged. If any single argument slot shows "changed" or "uncertain", the masked comparison goes true and the body must run. Only when the masked value equals the pattern and bit 0 is clear may the body be skipped, which falls through to the existing else branch. `renderNavigationRoute` needs one extra check. It only ORs in the `args` bits when `(changed and 0x30) == 0`, so whatever `changed` already carried must still count. The expression is unchanged, so that holds.

This is not limited to this file. The same reversed pattern shows up in Kotlin and Java alike: badge, button, tile, panel, indicator, gradient, content slot and typeface helpers. Each needs the same swap, with its own mask and pattern kept as is (147/146, 19/18, 3/2, 0x493/1170, 0x492493/0x492492, 4793491/4793490, 599187/599186). I'll search the whole project for `shouldExecute(` and make sure no call is left in the old order. Some sites probably compute the boolean into a local first, like `shouldRun`, so a search for the literal pattern alone isn't enough.

A test should pin down three cases for a representative composable. With every argument unchanged and bit 0 clear, the body is skipped and the previous content stays in place. With bit 0 set, the body runs. With exactly one argument changed, the body runs. One case per mask width would catch a reintroduced swap anywhere.